The throwable eye-of-ender item's code is hard to read because of placeholder names. The use-action override takes a parameter called `par1ItemStack`. The right-click handler keeps its "no ammo needed" condition in a local called `flag`, and the doc comment and inline comments refer to it by that name too. Readers have to trace the expression each time to work out what `flag` means. I want these renamed to descriptive names, with the comments kept in sync, so the shooting logic reads clearly. Behaviour must stay exactly the same. Sibling mod classes are getting the same tidy-up.

Right now `func_77659_a` computes a boolean named `flag`. It is true when the player's capability field `field_75098_d` is set, or when the enchantment level of `Enchantments.field_185312_x` on the held stack is above 0. That boolean does three jobs. It gates the shot, together with the inventory check for a `block` stack. It decides whether the projectile gets `CREATIVE_ONLY` pickup. It decides whether one `block` is taken from the inventory. The local's meaning is "the shot consumes nothing", so I'm calling it `infinite`. `func_77661_b` has a `par1ItemStack` parameter that it never uses, and that becomes `stack`.

The main thing I have to keep in mind is that the comments quote the name. The Javadoc above the method explains the `flag`-or-`block` requirement, and two inline comments mention `flag`. One says the damage call runs in both the `flag` and consuming cases. The other describes the `CREATIVE_ONLY` branch. If I rename only the variable, those comments point at something that no longer exists, so I update every backticked reference. I'll keep the wording otherwise intact and only reflow the Javadoc line where the longer name pushes it over. I'm not touching the obscured `func_`/`field_` identifiers. They are the names the method overrides and calls use, and renaming them would break the overrides or the calls. Only locals and parameters I own are in scope.

On edge cases, the control flow must not move. `func_77972_a(1, entityLiving)` still runs before the `infinite` branch, so the stack takes 1 damage whether or not anything is consumed. The `(int)` cast rounding toward zero for the sound position, and the pitch expression, stay as they are. Renaming a method parameter can't affect callers in Java, and the new local name doesn't clash with anything else in the method's scope.

The same cleanup is going through sibling classes: the power armor's `onArmorTick` overrides and the spider entity's constructor and overrides. That keeps naming consistent across the mod. A test here should pin down behaviour, not names. It should cover four things: a player with neither the capability nor the enchantment and no `block` stack can't shoot; such a player with a `block` stack loses one and gets a projectile that isn't `CREATIVE_ONLY`; a player with the capability or the enchantment shoots without consuming anything and gets `CREATIVE_ONLY` pickup; and in every case that fires, the stack takes 1 damage.